The generated view-binding classes do not agree on which helpers they use. The achievement screen's binding looks up views and attaches its click listener through a separate binding utility package. Other screens use yet other helper packages, some with unclear names, even though every one of these classes already implements butterknife's Unbinder. This makes them hard to read and keeps extra helper code alive. The achievement screen should bind its views and the achievement row click through the same butterknife helpers as the other screens. Its fields, error messages and click behaviour should stay the same.

AchievementGoActivity_ViewBinding implements butterknife.Unbinder. The field binding, though, goes through com.ui.binding.util.BindingUtils. Eight fields, from mRecycleAchievement through mTvNextTotalSteps, are filled with BindingUtils.findViewAsType, each with its id, a "field '...'" description and the target class. The linear_achievement row is looked up with BindingUtils.findView and gets an anonymous com.ui.binding.util.ViewClickListener whose doClick calls target.onViewClicked(). The view is kept in linearAchievementView so unbind can detach the listener later. The binding works. The problem is that it depends on a helper package that only some bindings use, while the rest of the project's bindings are being moved onto butterknife.internal.

The fix I want is to change only the dependencies, not the binding logic. Utils.findRequiredViewAsType takes the same arguments in the same order (source, id, description string, class) as BindingUtils.findViewAsType, and Utils.findRequiredView matches findView. So every call keeps its id and its "field 'mX'" or "method 'onViewClicked'" text. The listener becomes DebouncingOnClickListener. The existing override is already named doClick(View), so the body that calls target.onViewClicked() stays as it is. I could write a thin adapter over BindingUtils so the old package stays in use, but that keeps the inconsistency I am trying to remove.

I see two behavioural points to check. First, the "Required" in the butterknife method names probably means a missing id throws with the description string. I should confirm BindingUtils.findView and findViewAsType also fail on a missing view rather than returning null. If they returned null, the new lookups would be stricter. All of these ids should be present in the activity's layout anyway, but I'll check. Second, DebouncingOnClickListener probably drops rapid repeat clicks. I need to check whether the old ViewClickListener did the same, because a single tap on the achievement row must still reach onViewClicked exactly once.

This is part of a wider sweep. WalkAchievementFragment_ViewBinding uses f.b and f.a and a listener base com.q.c.k.b with a method a(View). Those names are unclear, and the override there has to be renamed to doClick as well as retyped. WalkStepActivity_ViewBinding and DailyGoalDialog_ViewBinding need the same import and call swaps. After every binding is converted, I still need to check whether anything else uses com.ui.binding.util or com.view.binding.helper before those helpers can go. Butterknife's internal package also has to be on the compile classpath for this module.

For tests, a binding test should inflate the activity and check that all eight fields are non-null and have the expected types. It should click linear_achievement and assert that onViewClicked runs once. It should then call unbind and assert that the fields are cleared and that clicking the row no longer reaches the activity, since the listener captures target.